Several RecyclerView adapters use the generated parameter names `viewGroup`, `i`, `viewHolder` and `myViewHolder` in their create and bind callbacks. This makes it hard to tell a view type from a list position, and the comments have to explain what `i` means. The adapters should use the conventional names `parent`, `viewType`, `holder` and `position` throughout, with no change in behavior.

In this adapter, `onCreateViewHolder(viewGroup, i)` forwards to `createHolder(viewGroup, i)`. That method inflates `item_good_order_bill` into a local `myViewHolder`, registers it with `callback.addObserver`, calls `callback.reset()` and returns it. `onBindViewHolder(myViewHolder, i)` forwards to `fillHolder`, which already uses `holder` and `position`. So the helper and the overrides disagree, and `i` means a view type in one place and a position in another. I will rename to `parent`/`viewType` on the create side and `holder`/`position` on the bind side, and rename the local `myViewHolder` to `holder`. The observer registration and reset order stays exactly as it is, because the doc comment depends on the holder being registered before it is returned.

The sibling adapters get the same treatment, and any comment or javadoc that mentions `i` must be updated to match. Some of those adapters capture the index in `final` parameters used by listeners or text watchers, so each of those captures has to be renamed consistently. Since this is pure renaming, the compiler is the main check. An existing adapter test, if there is one, should still show each created holder added as an observer and bound to the item at its position.